The helper class that builds the rules and tips views (RulesViewUtils) is hard to read. Layout parameters are built with bare -1 and -2 values. The locals holding them have meaningless names like _lp and _lp2, and one LinearLayout has a misspelled name, tipsArrray. Anyone changing how bullet rows, tip rows or row containers are sized or spaced has to decode these first. I want the class cleaned up so the intent of each sizing and spacing choice reads at a glance. On-screen layout and behaviour must stay exactly the same, since this is a readability pass only.

RulesViewUtils inflates layout_item_rules and fills its tips_array container with one bullet TextView per hint, each added with wrap-content params and a top margin of space_tooling. An empty or null hints array hides that container. The inflated view is then added to rootView with params built from -1 and -2. Two other methods build rows of tips from itemTips: redeem period or its countdown, need-book, refund type and take-out. One uses plain text tips with a left margin of space_small. The other uses icon tips with weight 1.0f so they spread across the row. createRow makes a horizontal LinearLayout with a top margin of space_small.

None of this is broken, but the code hides its meaning. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart. The names _lp and _lp2 say nothing about what the params are for, and the same name _lp2 means different things in different methods. tipsArrray is a plain typo of the tips_array id it mirrors. The cost is comprehension, not correctness.

My plan is to replace each literal with the matching constant and keep the same LayoutParams class. That means LinearLayout.LayoutParams for views added to LinearLayouts, and ViewGroup.LayoutParams for the rootView.addView call. Each params local gets a name that says its role: bulletParams for the hint bullets, tipParams in both tip-row builders, and rowParams in createRow. I also fix tipsArrray to tipsArray. I considered pulling a shared helper for "wrap-content params with a margin." I decided against it because the margins differ per call site: top space_tooling for bullets, left space_small for tips, top space_small for rows, and weight 1.0f on the icon tips. A helper would need enough arguments to be no clearer than the direct constructor. Named constants already remove the ambiguity. The misspelled lineSpaceing stays as it is for now; it is readable enough.

The edge case to respect is that one LayoutParams instance is reused across several addView calls inside each method. That is the existing behaviour, and renaming does not change it. LinearLayout copies nothing here, so all tips in a method share one params object. I keep that sharing and don't introduce per-view instances, so sizing stays exactly as before. Because the constants equal the old literals, every measurement and margin is unchanged.

This is part of a wider naming cleanup, so the same treatment applies in other files. In ChoseMerchantActivity, the PinnedHeaderListView item click callback's i, i2 and l become section, position and id, and the section-click callback gets section and id. In OperationDataWebView, the redundant local in onCreateView can go, and the override init2 becomes pickFile. That last one is a real API rename: the base WebBrowserFragment method and any other overrides or callers must be renamed together, or the @Override stops compiling. I need to check the remaining callers across the project.

No behaviour changes, so a test only needs to pin down that nothing moved. Rendering a rules view with a few hints should produce one bullet child per hint, each WRAP_CONTENT by WRAP_CONTENT with the space_tooling top margin. Empty hints should leave tips_array GONE. The outer view should be MATCH_PARENT wide and WRAP_CONTENT tall. Icon tips should keep weight 1.0f, and rows should keep the space_small top margin. A clean compile confirms the renames are consistent.